On the brand cashier screen, tapping commit hands the payment to WeChat, but the screen never learns whether the payment went through. The status check exists but is never started, so users are not taken to the payment-success screen. After the hand-off, the screen should poll the pay status until it is paid or time runs out. The app's API endpoints should also move from plain http to https.

Today the commit listener calls rechageBrandOnLine, and its callback passes the result to PayUtils.wXPayPay and sets the result. The activity already has timed polling logic: a handler path that calls rechageCheckPayStatus with brandId, and stops or finishes once mMsgCountDown reaches zero or stopHandler runs. But nothing sets the handler up in onCreate, and nothing starts it after the hand-off, so the status is never checked. I'll call initHandler in onCreate after initListener. In the pay callback, right after wXPayPay, I'll set mHandlerWork to true and send message 0 so polling starts only once a payment is actually underway. Reusing the existing loop keeps one countdown and one stop path, rather than adding a second status check or relying only on onResume.

While I'm in this file, the online-recharge and payStatus URLs move to https, to match the shared constants and the other activities. The test should set up a stubbed payStatus reply with payStatus "1". It should then click commit and check three things: the request carries id B1, BrandPaySuccessActivity starts, and the cash screen finishes.